The tile count panel shows how many of each letter are still unplayed, but nothing outside the class can reuse or adjust that behaviour. Its activity reference, remaining-count array and counting routine are sealed off, and letter values are fetched inline. We need a variant panel, such as one with a different scoring source, that reuses this logic without duplicating it.

Right now TileCountPanel keeps its MainActivity, its 27-slot remainingCounts array (A to Z in slots 0 to 25, the blank in slot 26) and countRemainingTiles() private. While it builds the display, it asks activity.appStorage.getSyncer().getLetterPoints(c) directly for each letter's value, blank slot included. A subclass can neither read the counts nor swap where the points come from, so it would have to copy the whole display method. I'll widen those members to protected and move the points lookup into an overridable letterValue(char) that keeps today's syncer call as its default. That keeps a single display loop, instead of adding a flag or constructor argument that every caller would have to pass.

The blank keeps being looked up as '[' but its value is still shown only for letters, so the new hook must handle that char too. The counts string array stays private. Whatever subclass or other code prompted this still needs writing or checking. A test should confirm that the base panel's output is unchanged and that an override of letterValue changes the values displayed.